The feedback-type callback still uses the activity's old field names: typesLoaded, typeContainer, typeSelector and dataCache. The activity's fields are being renamed along with related classes, so this callback no longer lines up with them and will not build. It needs to point at the activity's current fields without any change in behaviour.

FeedbackTypeCallback is a NotebookDataManager.CategoryListener that reaches straight into the activity's package-visible fields. On success it sets the loaded flag, shows the type container, stores the categories, passes them to the selector view, and caches them as JSON under "feedbacktypelist" with the current time. On failure it hides the container only if types were never loaded, and it shows the net_error toast in either case. The activity now names those fields hasFeedbackTypes, feedTypeLayout, feedbackBottomView and cacheManager. Other callbacks are being moved to renamed fields in the same way, for example hasMore and backTopView in the scroll listener.

I am only renaming. I keep the redundant "if not loaded, set loaded" check as it is rather than tidying it, so the rename carries no hidden change. Still needing a look: that feedbackBottomView has a setType taking the category list, and that cacheManager.put has the same signature (key, value, timestamp) as before. The cache key string must not change, or anything already cached would be lost. A test should pin down three things: the layout stays visible after a failure that follows a successful load, it goes GONE after a failure with nothing loaded, and the toast appears in both cases.